RabbitQueueDeclare has two small readability issues: a cast inside the consumer loop is wrapped in redundant parentheses, and the consumer factory method stores a new RabbitConsumer in a local variable only to return it. Tidy both so the code reads cleanly, with no change in behaviour.

In the loop over QueueManager.getConsumers(), the cast to RabbitConsumer is wrapped in an extra pair of parentheses that does nothing, since the cast alone is already the whole right-hand side of the assignment. Further down, the method that builds a consumer takes a channel from ChannelFactory.getChannel(region), builds a RabbitConsumer into a local named consumer, and returns it on the next line. Neither form is a bug. Both are just noise.

I am dropping the extra parentheses and returning the constructor call directly, keeping the same arguments in the same order: region, queueName, consumerDef.isAutoAck(), concurrency, mc, queueDef.getMaxQueueLength() and channel. The comment about each consumer getting its own channel from ChannelFactory stays. Nothing else in the file or its callers needs to change, and no new test is called for. Existing tests around consumer creation and the declare loop should keep passing as they are.